In the portrait notice picture view, the global-layout callback that sizes the notice image keeps its computed height in a local called `adHeight1`. The name reads like a leftover from ad code, and the trailing "1" suggests a second value that does not exist. Please give this local a clear name that says it is the image's height. Layout behaviour must stay exactly as it is.

In `onGlobalLayout`, the local starts out as `param.width`. If the resource drawable has a non-zero `intrinsicWidth`, it becomes the screen width scaled by the drawable's aspect ratio. When that is larger than the parent height minus twice `getPx(MARGIN)`, it is clamped to that limit and the scale type switches to `CENTER_CROP`. The value then sets the top margin, as half the leftover space minus 5% of the parent height, floored at `getPx(MARGIN)`, and it becomes `param.height`. Nothing here is about an ad. It is the image view's target height, so I'm renaming it `imageHeight`.

This is a pure rename. Every read and write in the callback has to change together. I'm leaving the arithmetic, the clamp, the `shr 1`, the 0.05 offset and the removal of the listener untouched. The name is local to the callback, so nothing outside it should be affected. I'd still search the file for other "ad" names that might deserve the same cleanup. A test only needs to confirm the layout is unchanged: the height and top margin come out the same for a tall image, which gets clamped and cropped, and for a short one.